Our confirm dialog class is used through single-letter setters like a, b, c and d, overloaded by argument type. Reading a caller is guesswork: b with a String sets the cancel text, b with a listener sets the confirm listener, and b with a Drawable sets the cancel background. That makes wrong-button mistakes easy and reviews slow. I want every call site, including the pending mic-invite prompt, to use the descriptive setters, and the letter names dropped. The dialogs should look and behave exactly as before.

In MicInviteListDialog's back-key handler, the pending-invite prompt is built through a chain of letter calls. The first a(listener) is the cancel listener, which dismisses and finishes the activity. The first b(listener) is the confirm listener, which only dismisses. Then a(String) sets the title, b(Drawable) and c(Drawable) set the cancel and confirm backgrounds, and b(String) and d(String) set the cancel and confirm texts. Finally a((CharSequence) …) sets the content, and that cast is the only thing separating it from the title overload. Which button does what can only be worked out by checking argument types against the dialog class.

I could leave the aliases beside the named setters and only switch callers. Instead I'll delete them: setCancelClickListener, setConfirmClickListener, setTitleText, setContentText, setCancelText and setConfirmText already exist. The two background setters have no named form, so I'll rename those methods themselves. With the aliases gone, the compiler flags every leftover caller. The other callers in VerifyPhoneDialog and IMConversationListFragment need the same switch, including the no-argument a(), which becomes dismissWithAnimation. Other call sites probably exist and still need a look after the build.

The key edge case is the mapping itself. Here the cancel-side button carries the "sure" text and the finish action, and the confirm side carries the "cancel" text, so I map each call one-for-one without swapping anything. The CharSequence cast now does nothing but is harmless. A test should check that the prompt keeps the same title, content, texts and backgrounds on the same buttons. It should also check that pressing the cancel-side button still finishes the activity, and that the back-key handler still returns true.